Tests that use WorkManager share state across tests in the same run. Robolectric gives each test a fresh application, but WorkManager keeps the first test's instance, including its workers' stores. Later tests then see stale state. Each test's application should get its own WorkManager, the way a freshly started app would.

StandIn is a JUnit TestRule, and its constructor currently only starts StandInServer. Robolectric builds a new application for every test, but WorkManagerImpl caches its instance in static fields. Once the first test initializes WorkManager, later tests keep getting that instance. It is bound to the old application, and its workers' stores still hold whatever the earlier test left. So tests leak into one another, and the result depends on run order.

The simplest fix is to clear WorkManagerImpl's statics, sDelegatedInstance and sDefaultInstance, in the StandIn constructor. The next access then initializes against the current test's application. These fields are private, so I have to use reflection. If a WorkManager upgrade renames them, I would rather fail loudly with an IllegalStateException than quietly go back to sharing state.

Clearing in the constructor relies on the rule being created per test before WorkManager is touched. That probably holds for a field rule, but it still needs a check. A test should run two tests in a row and show that the second gets a WorkManager tied to its own application, with no work left over from the first.